The onBind override in ActivityTicketPromotionRegisterDetailActivity names its parameters map and data1. Those names say nothing about what the arguments hold and make the callback harder to follow. The parameters should get clear, descriptive names, and behavior must not change.

The onBind override in this activity takes the parameters toUrl, map, bindInfo, data, data1 and isSuccess. It only looks at toUrl and data. When toUrl is "Get_Activity_Ticket_Register_List" and data is an ActivityTicketRegisterFormInfo, it stores the form info in mRegistrationTemplateInfo. After that it hands every argument to super.onBind unchanged. The names map and data1 are misleading. The second argument is typed Object, not a map, and data1 gives no hint of what it holds. I'm renaming them to sender and extra, which I'm inferring from how the binding callback is probably used.

This is a rename of parameters only. Java does not tie parameter names to the override signature, so the override and every caller keep working. The one other spot to update is the super.onBind call, which has to pass the renamed parameters in the same order. The types and the return value do not change, so no behavior changes. There is nothing new to test beyond making sure the class still compiles and the register list still loads as before.